The view binding classes for SuggestFragment and several other screens and dialogs look up their views through a helper imported from the package `unnamed`. That helper is not part of ButterKnife, and these classes already implement ButterKnife's Unbinder. Each binding class should perform its required-view lookups through ButterKnife's own support helper instead. Then the binders depend only on the library they implement, and binding keeps its current behaviour: a missing or wrongly typed view fails with a message that names the field.

SuggestViewHolder$SuggestFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills teacherAvatar, teacherName, subjectNameText, imGroup, suggestText and expandFlag by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from `unnamed.ViewFinder`. Where that class lives and what it guarantees is unclear. ButterKnife binders normally call butterknife.internal.Utils, which has the same two method shapes: a source view, an id, a description such as "field 'teacherAvatar'", and for the typed form a class. So I can switch the import and the qualifier and leave every argument as it is.

I could keep a local ViewFinder and make it delegate to Utils. That would still leave these binders tied to an odd package for no gain. Calling Utils directly is simpler and matches how the Unbinder side is already written. The ids, the description strings and the expected types (ImageView, TextView, LinearLayout, ExpandableTextView) all stay the same. expandFlag stays an untyped findRequiredView. The unbind method should not change.

The same swap is needed in the other binding classes that use ViewFinder: PrimeManualHomeActivity_ViewBinding, StudyCalendarDialog_ViewBinding, JpbCommentFragment_ViewBinding and probably a few more. After that I still need to search for any remaining references to `unnamed.ViewFinder` before anyone considers deleting it. A test should inflate the suggest layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids throws, with a message that names the field.